In the customer list, when the account uses the old organization mode, the scope request value is never set and the follow-up callback never runs, so the list loads without an organizational scope or stalls. Old-mode users should get their widest structure entry as the default scope.

Right now the scope-initialization branch in CustomerListPresenter only handles the non-old case. It fetches data, calls setScopeRequestValue and then fun.fun(). When the condition fails, nothing happens: no scope is set and fun.fun() is never invoked, so whatever waits on that callback never proceeds. I'm adding an else branch that calls mCommonRepository.getOrganizationalStructureListForCustomer(caseType, plateType, false), bound to the view lifecycle like the neighbouring calls. It takes the first OrganizationalStructureBean's upload key and value as the scope, on the assumption that the list is ordered widest-first. That assumption needs checking in the repository.

Both onSuccess and onError must call fun.fun() so the list still loads on failure. An empty result would throw in get(0), so I should guard that case and still call fun.fun(). A test should cover the old-mode success path, where the scope is set from the first entry and fun runs once, and the error path, where fun still runs.